The home page's check-in streak label ("…days" in English, "已坚持…天" in Chinese) reads its day count from a field that no longer matches where the streak count lives. Both the label set after the clock-in response and the one set on refresh should show the same current streak value, so users see a correct count.

In HomePageFragment2, saveTimeTv is filled in two places. One is inside the clock-in handling block. The other runs when HttpUrl.clockState equals HttpUrl.clockRefreshState. Both build the text from HttpUrl.clockDays and pick the English or Chinese form from ChangeLanguageHelper.getDefaultLanguage(). The streak count is now meant to come from HttpUrl.clockDay. That field probably gets renamed or consolidated in HttpUrl alongside this work, and that still needs a look. So every reader here has to switch, or the label either fails to compile or shows a stale number.

I only change the field reference. The language branching, the null check on saveTimeTv, and the loadClockList() call stay as they are. I still need to search the rest of the project for leftover clockDays uses and confirm whatever code assigns clockDay after a clock-in. A test should check that, after a check-in and after a refresh, the label shows the clockDay value in both language modes.